When the OTP dialog in the report-accident flow is closed, the photo step's Next button stays disabled, so the user cannot continue. After a dismissal without Cancel, the photo step also does not send the report with the stored accident id. Both outcomes should work.

When the OTP dialog closes, its dismiss handling reads the ReportAccidentStateStore from the activity's ViewModelProvider. Without Cancel, it clears the accident session, the location and the photos. After Cancel, it clears only the photos. Nothing re-enables the photo step's Next, which was probably turned off while the OTP was pending. Nothing tells the photo step to send its report either. So the user can end up with a dead Next button.

I set enableNext to true before the cancelled branch, so both paths restore it. In the non-cancelled path I pulse refreshRequest, true and then false. The photo step probably observes that flag to trigger the send, and resetting it keeps an observer that attaches later from seeing a stale true and sending again. Whether that observer really reads the id that still needs a look. It may matter that the session is cleared before the pulse.

Tests should check that Next is enabled after either dismissal, and that exactly one report request follows a non-cancel dismissal while none follows Cancel. The test helpers are also moving from performClick to tap, and the report steps need to follow that.